The item-card composable lives in a generic `sections` package, and its entry point is named just `section`. Both names are vague next to the other UI packages. The card component should be grouped and named as a card so callers such as the color-slot section can find it and read it clearly.

Right now SectionLambda2 imports ItemCard from `sections` and calls `ItemCard.section(...)`. It passes the title string, a null, false, the onSelect callback, the header and body composables, another null, the composer `m`, and the two int flags 221184 and 70. The bare name `section` gives no hint that this call draws a card, and the package name hides where the component actually belongs. I'm moving ItemCard into a `cards` package and renaming the method to `sectionCard`.

This call site only needs the import and the method name updated. The argument list stays identical, including the flag ints, so nothing changes at runtime. Since ItemCard lives in another file, I still need to find every other importer of `sections.ItemCard` and every `.section(` caller and update them as well. A type alias or forwarding method would avoid that, but it would keep the vague name alive. A compile of the whole project should pin this down, and an existing UI check on the color-slot section should show the same header and body output as before.